The recommendation DAO implementation does not build against the Room, Kotlin and kotlinx-coroutines libraries the project uses. Its imports and calls use names that match nothing in those libraries, such as B_2, Continuation2, ContentFlow, MathUtils, CoroutinesRoom.c and RoomSQLiteQuery.a. Because of that, the recommendations table cannot be written, cleared or observed. The DAO should compile and behave like a standard Room DAO: suspend inserts and deletes that return Unit, and queries exposed as Flow that re-emit when the table changes. Existing Sentry tracing and query semantics must stay as they are.

As it stands, RecommendationDao_Impl imports Mc.B_2, util.MathUtils, sqlite.SqlStatement, coroutine.AppUtils, coroutine.Continuation2 and flow.ContentFlow. It calls CoroutinesRoom.c, CoroutinesRoom.a, RoomSQLiteQuery.a(2, _sql) and MathUtils.query(__db, _statement). Where these names come from is unclear. They don't line up with the real Room runtime, with kotlin.Unit or Continuation, or with kotlinx Flow. So the class can't satisfy a RecommendationDao whose methods are suspend functions and Flow-returning queries. The body logic is fine: binding, transactions, cursor reading and Sentry spans are all correct. Only the vocabulary is wrong.

My fix is to map each name onto its library equivalent and leave the logic untouched. B_2 becomes Unit, and B_2.a becomes Unit.INSTANCE. Continuation2 becomes Continuation, typed as Continuation<? super Unit> on insertAll. SqlStatement becomes SupportSQLiteStatement in the binder and in deleteData. ContentFlow becomes Flow. The argument order matters on the query side. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(_sql, 2); keeping the old order won't compile. CoroutinesRoom.execute needs an inTransaction flag, and I pass true for the writes, which open their own transaction inside the callable. CoroutinesRoom.createFlow also needs that flag, and false fits the plain SELECTs. DBUtil.query takes maybeCopy and a cancellation signal, for which I pass false and null.

The cursor readers call AppUtils.getColumnIndexOrThrow many times across both query methods. I could rewrite every call site to use CursorUtil directly. Instead I add a small private static nested class with that name that forwards to CursorUtil.getColumnIndexOrThrow. It does the same thing, keeps the change small and reviewable, and lowers the risk of a typo in one of dozens of column lookups. The comment on it should say plainly that it just forwards to Room's cursor helper.

Edge cases I keep intact: null recommendationId, assetId or language are still bound as SQL NULL, so those queries return an empty list rather than all rows. Sentry spans are still null-guarded when no parent span is active, and are still finished in the finally block on both success and failure. In deleteData the statement is still released even if beginTransaction throws, because the acquire/release try still wraps the transaction. The table name passed to createFlow stays "user_local_recommendations", so deleteData and insertAll keep invalidating both observed queries.

The same renaming is needed in LocalAssetDao_Impl, whose insertion adapters also bind through SqlStatement and use the same odd imports. I'll apply the same mapping there. The data source layer is being brought in line too. LocalDataSourceImpl calls copy with field names such as favorite, watchPosition and watchDuration, and those need to match the entity and domain models, probably isFavorite, progressInSeconds and duration. Those mappers still need a careful look so that no copy call silently goes stale. The new Kotlin ContentDao interface exposes getRecommendations, getAssetRecommendations and insertRecommendations as Flow and suspend functions. It relies on this DAO returning real Flow and Unit types.

A test should run against an in-memory Room database. It should check that insertAll followed by getRecommendations emits the inserted rows for a matching recommendationId and language, and that getAssetRecommendations filters by assetId. It should check that deleteData causes both flows to re-emit an empty list, and that the insert and delete paths complete without throwing when no Sentry span is active.